The corner label built for adapter rows sits closer to the corner than callers expect. The distance passed in is used as the point where the label's near edge meets the top and side edges, not as how far that edge lies from the corner. The distance should mean the straight-line gap between the corner and the label's corner-side edge, and the documentation should describe it that way.

Right now setTargetViewInBaseAdapter turns distance into px and uses it directly as gap, the offset from the corner where the label's corner-side edge crosses both target edges. The centre-line crossing, cross, is gap plus height / sqrt2, and the length and placement follow from that. Because the label runs at 45 degrees, an edge that crosses both sides gap px from the corner is only gap / sqrt2 from the corner itself. So a caller asking for distance dp gets a label noticeably nearer the corner than asked.

The simplest fix is to scale the converted distance by sqrt2 when computing gap. Then the edge lies distance dp from the corner and meets each side sqrt2 * distance along it. I would rather do that than rework cross or the length formula, which are already correct in terms of gap. The javadoc needs rewording too: the edge lies distance dp from the corner, so the edge is 2 * distance long. Callers tuned to the old spacing will see the label move outward and probably need a look. A test should check that for a given distance and height, cross equals sqrt2 times the dp value in px, plus height / sqrt2.